The window group page in the scheduler console fails with a null pointer error when no window group bean can be obtained. It should handle that case without crashing, so the request can finish and any errors already recorded can be shown instead of an unhandled exception.

Right now the method that sets up the window group calls setURLPrefix and then getMembers().setCancelURL on windowGroup right after the block that records errors under "mainText". That block probably runs when loading the bean has failed, and in that case windowGroup can be null, so the next dereference throws. getWindowGroupMembersBean has the same problem: it chains getWindowGroupBean(pageInfo).getMembers() and fails whenever that lookup returns null.

I'll guard both places. The setup method returns null as soon as windowGroup is null, before it sets the URL prefix, caches cancelURL or builds the members cancel URL. getWindowGroupMembersBean returns null instead of dereferencing. I want to stop at these two spots rather than refuse to build a page at all, because the errors attribute is already on the request and the page can still render it. Callers of both methods, onEvent in particular, still need a look to confirm they handle a null return. A test should simulate a failed bean lookup and check that no exception is thrown and the errors attribute is still set on the request.